Each repository holds its in-flight requests in a container typed as y6.a_2, and callers register subscriptions through an unclear method b. This makes the disposal path hard to read and check. Repositories and their callers should expose and use RxJava's standard CompositeDisposable and its add method, so the request lifecycle is clear.

Today HallTicketViewModel gets the repository's disposables as a y6.a_2. It starts the hall ticket request on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes a ConsumerSingleObserver. It then calls b on the container to register that observer. The comment next to it says this is so the observer is disposed with the rest instead of leaking, but nothing about y6.a_2 or b says they do that. Since BaseDependencies is switching its disposables field and all its getter aliases to CompositeDisposable, every caller has to switch its local type and call add instead of b. Otherwise it will not compile.

I could cast, or keep a thin wrapper named like y6.a_2. But using the library type directly keeps the intent readable and avoids a second name for the same thing. This file needs the CompositeDisposable import and the two changed statements. HomeActivity, LanguagesObserver, CourseCallback, WorkExperienceViewModel, StudentSearchViewModel and probably other callers need the same edit. Whether y6.a_2 is still used anywhere still needs a look. A test should check that after requesting the hall ticket, the observer sits in the repository's CompositeDisposable, and that clearing the container disposes the observer.